The "my WishR" list activity no longer matches the project's renamed shared APIs. It still overrides the old base-activity hook names for intent parsing, view lookup, view setup and first load. It also calls the scroll helper and the play-list manager by their old method and holder names. The project is moving these to one consistent naming scheme, and this screen has to follow so it builds and behaves as before. Title, refresh, ringtone bar, video list, empty state and the hand-off of the current list to the single-play screen should all work exactly as they do now.

Right now MyWishRListActivity overrides initData (returning true), findViews, initViews and loadData from BaseActivity. The last one only calls refreshLayout.setRefreshing(true). The activity binds ringtoneWidget to the refresh layout's scroll helper through bindView. In three places it calls setVideos on PlayListManager: when the request fails, when a page arrives, and when an item is clicked before starting SinglePlayActivity. It also clears the list through PlayListManager.PlayListHolder.INSTANCE when there are no more pages. The shared code is being renamed across the project, which is why this screen needs touching. PersonFragment, for example, now observes a holder-based VideoUpdateManager instead of VideoListStore. The old names here will probably stop resolving.

The tricky part is that initData keeps its name but changes meaning. It used to be the boolean intent-parsing hook, and it now looks like the void first-load hook. So I can't rename one method in isolation. The intent hook becomes parseIntent, still returning true because this screen reads nothing from its intent. The old findViews body moves to initView, the old initViews body to setupViews, and the old loadData body (start refreshing) moves into the new initData. If I renamed them in any other order I could end up with two methods both called initData. I should still check the updated base class to confirm the call order is unchanged: parse, find views, set up views, then load. Otherwise the refresh could start before refreshLayout is assigned.

For the scroll helper, bindView becomes addListener with the same ringtoneWidget argument. I need to confirm that the widget still implements whatever listener type addListener takes. For the play list, I rename setVideos to setPlayList at all call sites and change PlayListHolder to Holder. I'll keep each call's argument and branch exactly as it is now. The no-more-pages path still clears through the holder instance directly rather than getInstance(), so behaviour is unchanged. Beyond this file, any other activities and fragments using the old hooks or manager names need the same sweep.

A test should pin down behaviour, not names. Opening the screen triggers one refresh. A failed load with an empty adapter shows emptyView and leaves the play list null. A successful last page leaves the play list cleared. Tapping an item stores all adapter items and starts SinglePlayActivity with the tapped position and the adapter's hasMore flag.